The "Leave this group?" dialog in group settings does not give the user both choices. It should show Cancel next to "Yes, confirm" so a member can back out instead of being pushed toward leaving. Confirming should still leave the group and drop it from the rooms list.

Today GroupSettingsContent calls WalletComposeKt.AlertDialog with style 0. The defaults mask of 39515 probably leaves that style argument on its default. The string held in loadingText, which is really the dialog's cancel label, goes into the eighth slot with null after it. So the Cancel text lands in a parameter the dialog does not treat as the cancel hint, and no Cancel shows beside the confirm. I pass style 2 explicitly and swap the two slots so loadingText goes into the ninth slot, the one the dialog reads as its hint. I also clear bit 3 of the mask (value 8) to get 39507, so the style is no longer treated as defaulted. Without that, the explicit 2 would probably be ignored.

I'd rather fix this call than change the dialog's defaults, because other callers rely on style 0. I'm adding a comment because loadingText is a confusing name for what it carries. A test should open the group's profile, tap "Leave group", and check that the clickable nodes after "Leave this group?" read "Cancel" then "Yes, confirm". It should then confirm and check that the rooms no longer list the group.